The view holder for the horizontal anchor live list item assigns each child view from `findViewById` straight into a non-null property. This relies on an implicit platform-type assumption, and the compiler may now type that call as nullable and reject it. The holder's seven view properties should stay non-null and compile cleanly. If a view is missing from the layout, the holder should fail clearly at construction rather than later.

At the moment `AnchorLiveHorizontalViewHolder` declares `screenIcon`, `gameName`, `roomName`, `anchorName`, `viewerCount`, `avatarView` and `liveStatus` as non-null types. It fills each one directly from `itemView.findViewById`. That works only while the lookup's result is treated as a platform type. Once the result is nullable, these assignments stop compiling, or at best hide the point where a missing id would surface. The same pattern shows up in other holders being touched alongside this one, such as `FollowVoiceAdapter.VoiceViewHolder`, `OnlineAnchorViewHolder` and `UserCommonViewHolder`. So this is probably a project-wide adjustment and not a one-off.

I plan to assert non-null at each lookup. The properties keep their non-null types, callers in `bind` and elsewhere need no `?.` handling, and a wrong id throws right at holder construction. Making the properties nullable would spread null checks through every use for views that the layout `R.layout.anchor_live_list_horizontal_item` is expected to contain. I would still check that every id exists in that layout, including any layout variants. Otherwise the assertion turns a silent problem into a crash. `isCompactScreen` and `cornerRadius` need no change. A useful test inflates the item layout and constructs the holder, confirming that all seven views resolve without throwing.